Shape-background support in the foundation UI widgets is being brought under one common interface, which the standard views such as text, image, button and the layouts will share. The order-tips switcher in the video feed still uses the older contract. It should move to the shared one so it keeps building and keeps drawing its background the same way as the other widgets.

OrderTipsSwitcherComp extends ViewSwitcher and implements ShapeBackgroundWidget. The new ShapeWidget interface gives default bodies for initShapeBackground, setShapeBackground, updateSolidColor, statePressed, getAlpha and getColorStateList. So switching the supertype and the import should need no overrides. I still need to check which old-interface members this class, and anyone driving it, actually calls. If something uses a method ShapeWidget lacks, or one whose signature differs, it breaks. I'd rather move to one name than keep the old interface as an alias, so there is a single contract. Other users of ShapeBackgroundWidget probably need the same move.

There are two edge cases. First, the constructor passes only context and attributeSet to ViewSwitcher, so defStyleAttr goes unused. Second, updateSolidColor on a StateListDrawable recolours only the drawable for the current state. A test should inflate the switcher, apply a shape background, and check the pressed and default drawables and their colours.